The engineering-readings screen fragment is hard to read and maintain. Its view lookups carry casts the compiler doesn't need. The four network callbacks name the parsed page `urls` and the selected `h1` elements `lists`. The helper that builds each adapter row takes cryptic parameters `got` and `ed`. That last one matters because the `Controllers` constructor expects its arguments in a different order than the helper receives them, and the vague names hide whether they are passed correctly. I want this fragment and its sibling screens cleaned up so the code says what it means, with no change to what the screen shows.

The fragment builds a `ListView` backed by an `AdapterControllers` that starts empty. `getDopInfo` then fires four requests. Each `onPostExecute` parses the response with Jsoup, selects the `h1` elements, takes their text and calls `generateModels` with an id from "1" to "4", that text, a Russian label and a unit string such as "C", "Вольт" or "Атм". `generateModels` then adds a `Controllers` row. The action bar setup inflates `main_actionbar` and looks up the title, menu and settings views by id.

Nothing here is broken at runtime. The problem is legibility. The names `urls` and `lists` describe things those variables are not: one is a parsed `Document` and the other is the set of heading elements. The helper's parameters are `got` and `ed`, and the line that matters is `new Controllers(id, ed, got, tittle)`. The existing comment says the constructor takes id, unit, value, title, which differs from the helper's own order. With names like `got` and `ed`, a reader can't tell at a glance whether the swap is correct. Once they are called `value` and `unit`, the call reads `Controllers(id, unit, value, tittle)` and can be checked directly against the comment. I keep the constructor call order exactly as it is, so the rows are built the same way. I also keep the existing comment, because it still explains the mismatch. The misspelled `tittle` parameter I leave alone to keep this pass narrow.

For the view lookups, I drop the explicit `(ListView)` and `(ImageView)` casts. With a generic `findViewById`, the return type is inferred from the declared variable type, so the casts add noise only. This probably relies on the project compiling against an SDK level where `findViewById` is generic, and that is worth a quick check before relying on it. Runtime behaviour at the lookup is unchanged. A missing id still yields null, and a view of the wrong type still fails with a cast error at assignment, just as the explicit cast did. I considered an alternative: pulling the repeated parse-select-text sequence from the four callbacks into one helper. But that changes structure rather than naming. Since the four blocks stay identical after the rename, the duplication is still easy to collapse later.

The same cleanup belongs in the sibling fragments so the screens stay consistent. In `OplatF`, the casts go, the request method's name should say less misleadingly what it does, the accruals list `g` gets a real name, and `openPayDetail`'s parameter becomes `amount`. In `MessagePaidF`, the field holding the "claimsId" argument is really a claim id, so it should be named that way. Its comment, the action bar title and the `GetMessagesPaid` and `AddClaimPaidCommentReq` calls follow. Its comment-list loop variables also get clearer names. `SocOplF` gets the same cast removal. Other files in the project may carry the same patterns, and they still need a look.

Because every rename is local (a private method's name or parameters, a private field, or method-local variables), nothing outside the file can depend on the old names. The one caveat is where a renamed method in another fragment has two callers, one being the date-picker path in `OplatF`. Every call site there has to move along with the method. The compiler will flag any I miss.

A test should pin down that nothing visible changed. After `getDopInfo` completes with known `h1` text, the adapter should hold four rows with ids "1" through "4". Each row should carry the parsed text as its value, the original label as its title and the original unit string in the unit slot. Above all, value and unit must not trade places through the `Controllers` constructor.